The fragments decide whether to show the banner ad by calling `a.b.k.t.t0` and `a.b.k.t.p0`. Those names say nothing about what they do, so the ad logic is hard to read and maintain. The online check and ad setup should go through a clearly named, app-owned helper, with no change in behaviour.

Right now, on every call, this fragment asks `a.b.k.t.t0(getActivity())` whether to show a banner. If it returns true, it reads `R.string.bannerid`, passes the id to `a.b.k.t.p0`, and calls `ContentHelper.loadAd` on the ad view. If it returns false, it hides the ad view. The same pattern is copied across many fragments, some through a fully qualified name and some through `import a.b.k.t`. I can't tell what `t0` and `p0` mean from their names alone, so I'm assuming from how they're used that they are an online check and an ad initialization.

I'll put these two calls into an `AdSupport` class in `app.galsafen.util`, next to `ContentHelper`. It gets `isOnline` and `initialize` with the same arguments, so each call site only changes the name it calls. The `if` structure and the hiding branch stay as they are. I'll move the bodies across as they are rather than rewrite them, so `AdSupport` returns exactly what `t0` returns now and nothing else changes. Every fragment that uses `t0` or `p0` has to switch, and any leftover `import a.b.k.t` should be dropped. Once that's done, I still need to check whether anything else in the project uses the old class. A test should confirm two things: when the device is offline, the ad view is hidden, and when it is online, `initialize` gets the `bannerid` string before the ad loads.